The upsert methods on the playlist and music DAOs use inconsistent parameter names. Playlist uses `playlist` for both a single item and a list, and music uses `obj`. Callers using named arguments see confusing names. Both DAOs should use `item` for a single value and `items` for a list.

In PlaylistDao_Impl, `upsert` takes a parameter named `playlist` and passes it to `__upsertAdapterOfPlaylist.upsertAndReturnId`. `upsertAll` also names its `List<Playlist>` parameter `playlist`, so the singular name sits on a collection. MusicDao_Impl uses `obj` for both of its upsert methods. This is only a naming problem. The behaviour is fine: every method still runs through `performSuspending(__db, false, true)`, whose argument is the writable, in-transaction path the comments describe, and I leave that call untouched. Renaming to `item` and `items` makes the two DAOs read the same way.

Kotlin checks that an override's parameter names match the declaration it overrides, so the DAO interfaces probably need the same rename, and any caller that passes these arguments by name has to change too. I still need to look for those call sites. Nothing at runtime changes, so existing upsert tests cover this as long as the project compiles with the new names.